On the "我的" (My) tab, the loading dialog never closes when the network is down or the response can't be parsed, and no message appears. Also, when the fragment is detached and reattached, recreating its view crashes. The tab should recover cleanly, end loading, and tell the user what went wrong.

When MyFragment builds its view, it calls EventBus.getDefault().register(this) with no check first. Detaching and reattaching the fragment runs that path again on the same instance. EventBus probably throws when a subscriber registers twice, so the view can't be rebuilt. I'll guard the call with isRegistered(this) rather than move registration into another lifecycle method. That keeps the current timing and leaves the matching unregister logic alone, though the unregister side still needs a look.

In the request callback, onFailure is empty and the JSONException catch only prints the stack, so the progress dialog stays open. Both paths should call cancelProgressDialog() and show a toast. For failure that is the existing network_connect_failed string, and for a parse error "解析失败". A test should run offline, tap the tab, wait for the network toast, assert the dialog is closed, then detach and reattach the fragment and check its view is shown.